The pay detail screen has three related faults. When the city lookup fails or returns no list, the loading dialog stays up indefinitely. Uploading images again, or switching to the single-image path, leaves stale URLs in the image list, so an old or mixed set of images can end up being submitted. Tapping the advertisement before the advertisement list has loaded crashes the screen. The wanted outcome is that the dialog always closes once the city response arrives, only the current upload's images count, and an early tap on the advertisement does nothing.

In the city request's consumer, dismissLoadingDialog() is only called deep inside the branch where ret is 200, code is 0 and info is non-null. Any other response leaves the dialog showing. I'll move the dismissal to the top of accept so it runs for every response that reaches that consumer. I won't add it to each else branch, because that duplicates the call and it is easy to miss one later. The error consumer for that request probably needs a look too, to confirm it also dismisses.

The multi-image upload callback keeps appending URLs to imageFiles and never resets it. A second upload therefore carries the earlier URLs along. The comment presents this appending as intended, but it causes the stale-image problem. I'll clear imageFiles before refilling it, so it mirrors exactly what the server returns, in server order. The single-image branch sets image and then calls checkInput() while imageFiles still holds whatever the multi upload left behind. I'll clear imageFiles there as well, so the two paths don't mix. How checkInput weighs image against imageFiles should probably be rechecked.

The advertisement click command calls mAdvertiseList.getValue().get(0) with no guard. It throws if the value is null or the list is empty. I'll read the list once, return early when it is null or empty, and otherwise use the first id. Tests should cover a failed city response closing the dialog, two consecutive multi uploads leaving only the second set of URLs, and a click with a null or empty advertisement list doing nothing without throwing.